The generated GraphQL adapters, including CreateTopicAdapter, read responses through a local JsonReader2 and JsonWriter. They should use Apollo's standard JSON reader and writer. Then the adapters agree with the Apollo 3 runtime that hands them readers, and the duplicate JSON layer can go.

CreateTopicAdapter implements Adapter2<CreateTopicMutation.Data>. Its fromJson takes a JsonReader2 from the W package and reads the "createTopic" field, and it also imports JsonWriter from W. The sibling adapters also import JsonReader2 and JsonWriter, some from packages other than W, and have the same signature. Those are CreateLikeAdapter, TopicAdapter, ListMessagesAdapter, BabyNameSettingsFieldAdapter, the starchild, birth-card and dislikes adapters, and the adapters in the diary2 and adapter4 packages. So the problem is the parallel JSON types these adapters depend on. The fix is to point both imports at com.apollographql.apollo3.api.json and change the fromJson parameter to JsonReader. I could instead alias the Apollo types as JsonReader2. That would shrink the edit but keep the misleading name, so I'd rather rename outright.

The Adapter2 interface itself lives in other files, and its fromJson signature probably has to move to JsonReader as well, or these overrides won't compile. That still needs a look. The body probably calls methods like selectName, so the Apollo reader needs to offer the same calls. A test should parse a sample createTopic response with the Apollo reader and check that the Data is built correctly.